ObjectKeyBuilder has the same value-conversion logic written out twice, once for the binary variant id branch and once for the generic object branch. It decides whether a parsed key attribute should be passed as text to a property setter. The duplication can let the two branches drift apart. Behaviour should stay exactly the same, with one shared rule for both.

Both branches of ObjectKeyBuilder look up a PropertyDescriptor, get its write method and invoke it with the element's value. The value comes from findAttributesOnObjectKey, which hands back an Integer or a String. When the property type is String, the code passes String.valueOf of the value, so a variant id made only of digits stays text and is not rejected as an Integer. Otherwise the raw value is passed. This ternary appears twice. Only the binary variant branch carries the explanatory comment, so a later fix to one copy could easily miss the other.

I'm pulling it into a private static helper that takes the descriptor and the value. The comment moves into the helper, and both invoke calls go through it. I'm keeping the rule as it is rather than widening it to other types, because this is purely a cleanup. No other code needs to change. Existing tests should still show that a digits-only variant id reaches a String property as a String, and that an Integer still reaches a numeric property unchanged, in both branches.